The JSON mapper for the car-by-body-type home widget is very hard to read. It works through types and methods with unclear names such as g_2, j_2, d_2 and a_2, and calls like v(), w(), p() and t(). The same letter means different things on the parser and on the generator, so a reviewer cannot tell at a glance what is read or written. I want this mapper, and its sibling widget mappers, written against the plain, named Jackson streaming API. The JSON they accept and produce must not change.

Right now the mapper's parse, parseField and serialize take a g_2 parser and a d_2 generator and compare tokens against j_2 constants. The logic is the usual LoganSquare shape. If there is no current token, it advances once. If the token opens an object, it loops until the object ends: it reads the field name, steps onto the value, calls parseField, and then skips any children. Any other input is skipped and yields null. From how the calls are used, g() is the current token, v() is next token, f() is the current name, w() is skip children, p() reads an int and t() reads a string. On the generator, t() and h() open and close the object, g() closes the array, q() writes a numeric field and v() writes a string field. The letters collide: v() and t() mean one thing on the parser and something else on the generator. That collision is the real readability problem.

The fix is to use Jackson's own JsonParser, JsonToken and JsonGenerator with their named methods: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, getValueAsString, writeStartObject, writeEndArray, writeNumberField, writeStringField and writeEndObject. I could leave the types alone and add comments, or put a thin renaming adapter in front of them. Comments drift out of date, though, and an adapter adds a layer that every generated mapper would carry. The mapper overrides JsonMapper methods, so using the real types keeps those signatures aligned with what LoganSquare expects. I still need to confirm that the JsonMapper base class in this project declares parse, parseField and serialize with the Jackson types. If it doesn't, the overrides won't compile.

The one call that has no direct Jackson equivalent is a_2.a(jsonGenerator, "items", lslist). It returns an iterator over the list, and afterwards serialize closes an array, so it probably writes the field name and opens the array before handing back the iterator. I'll route it through a named helper, JsonArrayWriter.startArrayField, in a shared json package. I have to check that the helper exists there, or add it, with exactly that behaviour. If it opened the array differently, the writeEndArray that follows would leave the output unbalanced.

Behaviour has to stay identical, and the comments in this class spell out the cases to keep. An "items" value that is not an array, JSON null included, sets the list to null rather than to an empty list. A non-object element inside the array goes through the item mapper and becomes a null entry. On output, null entries are dropped. wPos is always written, even when it is 0. wSlug and title are omitted when null. The "title" key maps to widgetTitle. Unknown keys are skipped so extra server fields don't break parsing. The object is created before the token check, and null is returned for non-object input.

The same rename applies to the sibling mappers, which use the identical pattern: OtherNewsWidgetData, PopularBrandsWidgetData, NewsListWidgetData and the remaining home widget mappers. Anything else in the project that still imports the o4 or x4 types needs a look, so no file ends up half converted. Once every caller has moved, the build should show whether those old types are still referenced at all.

A test should pin the JSON contract rather than the method names. It should parse an object with items, wPos, wSlug, title and an unknown key. It should check that a null or scalar "items" gives a null list, and that a non-object element gives a null entry. It should check that non-object top-level input returns null. On output it should serialize a list that contains a null and verify the null is dropped, verify wPos appears even at 0, and verify null strings are omitted. Finally, it should round-trip through LoganSquare to confirm the shared item mapper is still used.